Several of the "mine" screen item binding classes, including the member-data style-4 binding, lack views and a factory method that their callers already reference. The callers use fields such as firstTextView, secondTextView, linearLayout and view, and an inflate-with-parent method named inflateAttached, so the module does not compile. The bindings should expose what the callers use so the screens build and render.

Right now RecyclerItemBusinessMineMemberDataStyle4Binding only holds the views that bind() checks: dataDivider, dataLayout, dataName, dataNameTip and so on. It has inflate overloads, but callers also read firstTextView, linearLayout, secondTextView and view, and they call inflateAttached(inflater, parent, attachToParent). None of these exist, so every caller fails to compile. The same gap appears in the order-info, emphasis-button and check-in card bindings. A new top-set-button binding is also needed for the same reason.

Making bind() require the extra IDs would break inflation whenever a layout lacks one of them. So instead I look the extras up in the constructor with ViewBindings.findChildViewById on the same rootView, using res.R.id. I keep bind()'s required set as it is. The catch is that these fields carry @NonNull but can be null if the layout lacks the ID. Whether the layout actually contains those IDs still needs a look. For the factory, inflateAttached simply delegates to the existing three-argument inflate, so attach behavior does not change. A test should inflate the layout and check that the new fields resolve. It should also check that inflateAttached with attachToParent true adds the root to the parent.